On the organization login screen, the login button turns active on a password that contains spaces, as long as the raw text is six characters or more. The password field should count only non-blank characters, just as the account field already does. That keeps the button state in line with what is actually sent at login.

In the password watcher's afterTextChanged, the button is enabled when `editable.length >= 6` and the account, with blanks stripped via `getTextWithoutBlanks()`, is exactly 18 long. The password side reads the raw editable, so blanks count toward the minimum. Something like "  abc  " passes while the stripped value is only three characters. The comment next to it even says the raw length is used. The account check already strips blanks, and the account watcher probably mirrors this condition, so the two fields measure length differently.

I'll read the length from `mBinding.etPassword.getTextWithoutBlanks()`, the same helper the account check uses, rather than trimming the editable in place. It can return null, so I'll default to 0 with `?: 0`, which leaves the button in its inactive state. I'll also reword the comment. The account watcher still needs a look to make sure its password check matches. Tests should cover a password padded with spaces below six real characters (button stays inactive), exactly six non-blank characters (active), and an empty field.